On the freight dates screen, the "not available" header shows its text in the wrong places: the subtitle string appears as the bold title and the title string appears as the description below it. The header should show the title as its title and the subtitle as its description, so the message reads correctly.

In FreightDatesBindingImpl, the block that sets up the step line, header, toolbar and footer calls headerBinding.setTitle with R.string.freight_not_available_subtitle and headerBinding.setDescription with R.string.freight_not_available_title. The resources are crossed, so the header renders upside down. The fix is to pass freight_not_available_title to setTitle and freight_not_available_subtitle to setDescription. The button text, click listeners, step settings and footer title stay as they are. I'm not changing the string values instead, because other screens probably use the same keys and would then break.

This code reads like generated binding code. The layout XML that feeds it probably has the same swap in its header include attributes, and it still needs a look so a rebuild doesn't bring the swap back. To test, inflate the screen and check that the header's title view shows the freight_not_available_title text and its description view shows the subtitle text.